The SDK's FAQ/notice pages and web payment page expose JavaScript bridges, yet any link tapped inside them loads in the same WebView, so an unrelated site ends up running with those bridges. Links that leave the SDK's own pages should open in the system's browser or app instead. Navigation within the SDK's own pages, and the existing Alipay and WeChat handoffs, must keep working as they do now.

Right now the FAQ activity's web clients have no URL-loading hook, so every navigation stays inside the bridged WebView. The pay activity's hook intercepts the Alipay and WeChat schemes and loads everything else in place with extra headers. I want one rule that both activities share, so I'm putting a static helper in EyuTool. It takes the activity, the target URL and the URL the page was opened with. It compares the target's host, ignoring case, with the hosts of that start URL, SDKH5_URL, FAQ_URL, PAY_URL and KmainURL. On a match it returns false so the WebView loads the page itself. Otherwise it fires an ACTION_VIEW intent and returns true. I include the start URL so a page opened at any address can still move around its own host.

A URL with no host, such as an odd scheme, probably gets sent out to the system too. That's why I wrap startActivity in a try, in case nothing can handle the intent. In the pay hook, this check goes after the payment-scheme branches. Alongside this, file access is turned off in both WebViews. Tests should pin down four things. Same-host links return false. Another host returns true and starts an intent carrying that exact URL. The pay page's last loaded URL is unchanged afterwards. File access reads as off.